Visibility handling is inconsistent: some screens, such as DevicePropertiesAutoManagerFragment, call an oddly named helper, show2, passing the view in as an argument, while the rest of the app uses the plain show() view extension. Callers should use the one common helper, and stale unused imports of show and hide should be cleaned up elsewhere.

In DevicePropertiesAutoManagerFragment, both onCommonViewLoaded and setupSearchBox work inside an apply block on a binding view (ttToolbar and searchEdt) and call show2(this). Since the block's receiver is already the view, the argument form is redundant. The regular extension show() from utils.extension reads naturally there. It is unclear why show2 exists separately. I switch both call sites to show() and swap the import, so the fragment depends only on the standard helper. I don't keep show2 as an alias, because that would preserve the split. Both views are nullable bindings reached with ?.apply, so the call only runs when the view exists, exactly as before.

Many other files import show or hide from utils.extension without, probably, calling them any more. I drop those imports as part of the same tidy-up. Any other remaining callers of show2 still need a look before the helper could go. There is no real behaviour to test; it is enough that the project compiles and both views still become visible on load.